In the notice list fragment, the list is emptied before a reload when the user pulls to refresh, picks a filter from the dropdown popup, or runs a search. The adapter is never told about this, so stale items stay on screen until the new page arrives. Touching one of those rows during the wait can even index into an empty list. The list should clear visibly and stay consistent with its data the moment a reload starts.

There are four reload paths: the refresh listener's onRefresh, the two popup item handlers (one of them sets datatype from DataUtils.getSwNoticeList()), and the search-message branch where msg is "allnotice". Each resets page to 0, calls mlist.clear(), and then setSwNoticeData. The backing list and the adapter drift apart in the gap between clearing and the response arriving. The adapter still believes it holds the old count, so rows remain drawn and any bind or click reads mlist at a position that no longer exists. When the request fails or returns nothing, the old rows may never go away.

The fix is to call adapter.notifyDataSetChanged() right after each mlist.clear(). I'm not deferring this to the success callback, because then the empty and error cases would never notify. A single helper would be tidier, but four direct calls keep the change small. A test should trigger each path with a slow or failing load and check that the adapter reports zero items immediately afterward.